The offhook check for a subscription asks the telephony service for the call state twice: once to decide the result and again for the debug log. This duplicates the IPC, and the logged state can differ from the state actually used. The log should report the value the decision was based on.

In the subscription branch of the offhook check, SimStateManager calls telephonyManager.getCallState(subId) and compares it with TelephonyManager.CALL_STATE_OFFHOOK. It then calls getCallState(subId) a second time while building the HwLog.d message. Each call probably crosses into the telephony service. The state can also change between the two calls, so the line that reports "callstate" may disagree with the returnValue printed next to it. That makes the log misleading exactly when someone is debugging a call-state race.

The fix is to read the state once into a local int, compute returnValue from it, and log that same local. I'm not adding caching or changing the comparison, and the null check on telephonyManager stays ahead of the read. The else branch, which goes through context.getSystemService, keeps its own logic. A test could stub getCallState to return different values on successive calls, then assert that it is invoked once and that the logged state matches the returned boolean.